The audio layer no longer hangs together. The service connection and the audio manager refer to the player service's observer list by a stale name. They also refer to the message and state enums as if they were top-level types. Some manager methods have names that don't match what they do, such as skipToSong, which actually pauses. Callers elsewhere expect names that don't exist. I want the audio manager, its service connection and its callers to agree, so the project builds and binding still notifies listeners.

Right now, when the connection binds, it takes the LocalBinder's service, registers the manager on `mediaPlayerService.observers` and logs an error if `observerCount()` exceeds 1. It then replays state and finally sends AUDIO_BECAME_ACTIVE. On disconnect it nulls `mediaPlayerService` and sends AUDIO_BECAME_INACTIVE. The field and type names don't match the service. The unbind path in FLAudioManager is moving to `mediaPlayerService.notifier.removeObserver`, so the service's holder is probably called `notifier`, and I'll use `notifier.addObserver` and `notifier.observerCount()` here. The message enum is a nested type of FLAudioManager, and in source it has to be written `FLAudioManager.AudioMessage`, not with a dollar sign. Renaming the service field back to `observers` would only push the mismatch elsewhere, so I'm aligning with `notifier`.

I'm keeping the behaviour as it is. More than one observer is still only logged. AUDIO_BECAME_ACTIVE still goes out last. On disconnect `serviceConnection` stays set, so a later bind reuses this same object. The same enum renames, plus the manager method renames (stopWithReason, recordPlayback, addObserver, isBound, getCurrentFeedItem), need to reach AudioView$4 and SectionFragment$52. I'll also need to check other callers. A test should check that binding registers the manager exactly once and that ACTIVE arrives after any replay. It should also check that on disconnect INACTIVE is sent with the service already null.